The Robolectric test harness that drives the demo app is missing several behaviours the new SDK tests rely on. When a finishing activity is removed from the stack, the activity below it never gets onActivityResult, although a real device delivers the result. External storage is not reported as mounted, as it would be on a phone. The list of showing dialogs can contain the same dialog twice. Login waits of 20 seconds are too short for slower runs. Please make the harness act more like a device so the new init, role-data and exit tests pass reliably.

The runner keeps its own stack of ActivityControllers. When it finds an activity that is finishing, it pops it and drives pause, stop and destroy. If that activity was on top, it resumes the new top. Nothing passes a result back. An SDK screen started with startActivityForResult, such as a login or notice screen, therefore finishes and the caller never learns the outcome. The flows the new tests check then stall or go down the wrong branch.

To fix this, after removing the finished activity I hand its result to the activity directly beneath it, at index i − 1, which is the caller in this linear stack. I must take a reference to the Activity before calling stack.remove(i), because afterwards I can't reach it. I should deliver only when the activity was really started for a result, so I don't fire stray onActivityResult calls. Robolectric's shadow Instrumentation records target and request code for each intent started through it. I reach that record by reflection, calling getTargetAndRequestCodeForIntent with the finished activity's intent on the shadow of the activity thread's Instrumentation. If nothing was recorded, because the activity was launched by the runner and not by the app, the call throws. I treat that as "not started for a result" and return. A non-negative requestCode means a result is expected, so I call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. Robolectric offers no direct public way to match a finished activity to its caller, so I use this reflective route instead of tracking requests myself in the runner. Tracking them myself would mean intercepting every startActivityForResult.

There are edge cases. At index 0 there is no caller, so I guard with i > 0. The result goes to the caller before any resume of the new top. The order is close enough for these tests. The exact ordering of resume against result delivery is something to keep in mind if a test depends on it. The RuntimeException catch around the reflective calls is wide on purpose: a missing record is the normal case for an activity the runner launched.

The setup already fakes a connected Wi-Fi network. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the SDK probably checks shared storage and Robolectric's default isn't a phone's mounted state.

dialogs() walks ShadowDialog.getShownDialogs() and keeps the ones still showing. A dialog shown more than once appears twice in that list, which breaks tests that read dialogs().get(0) or check isEmpty() after a dismiss. I skip a dialog if it is already collected, so each live dialog counts once.

Finally, loginAs waits 20000 ms for LoginActivity, for MainActivity, and for the user id. I raise all three to 60000 to match the waits used in the new tests. These are upper bounds only, so fast runs are unaffected. The tests should pin down a few things. The naf init-failure path should show the right toasts and dialogs. A login done through a for-result screen should reach MainActivity with a non-empty userId. Cancelling the exit dialog should leave exactly no showing dialogs.